On the device latitude/time-zone settings screen, the user can tap the summer-time switch, the time-zone, longitude, latitude, sunrise or sunset rows, or trigger a save before the device has sent its time-zone data. When that happens the screen crashes. These inputs should do nothing until the data has arrived.

The screen holds a `timeZoneTopic` that is probably filled in only when the device's reply comes back. Three entry points dereference it without checking. The summer-time switch listener skips only non-pressed changes before calling `timeZoneTopic.getData().setSumTime(...)`. `sendModifyTopic` starts `countDownTimer`, calls `showLoading()`, then calls `setMsgType` on the topic. `onViewClicked`, which handles the `lin_sq`, `lin_jd`, `lin_wd`, `lin_rcsj` and `lin_rlsj` rows, opens pickers whose callbacks write into the topic. If any of these runs before the reply arrives, it throws a NullPointerException.

I'm adding an early return to each entry point when the topic is null. I prefer this to disabling the views until the reply, because that would need layout state changes in every path that could clear the topic. In `sendModifyTopic` the check has to come before `countDownTimer.start()` and `showLoading()`, so an early save doesn't leave a spinner and timer running with nothing sent. In the switch listener I keep the `isPressed` check and add the null check beside it. A real press before the data arrives will still flip the switch on screen while changing nothing; I think that's acceptable. Tests should pin down three things before any reply: tapping each row opens no picker, toggling the switch doesn't crash, and calling `sendModifyTopic` neither shows loading nor starts the timer.